The merchant and NPC loading code uses field names that misdescribe the data. A merchant's `facingRight` flag actually decides whether it is drawn at all. The per-type tables `frameBytesC/D/G/H` and `Npc.offsetsX/offsetsY` are really inclusive row ranges into the dialog table. The per-instance `frameGrid` holds copied dialog lines, and `npc.width/height` hold talk-row numbers taken from map records. Anyone reading the dialog-copy or visibility logic is misled by these names. I want the names to say what the values mean, with game behaviour exactly the same.

In the loading scene, each merchant gets its dialog from two optional inclusive ranges of `dialogLines`. The first range is `frameBytesC`..`frameBytesD` and the second is `frameBytesG`..`frameBytesH`, indexed by `typeId`. A start of -1 skips that range, and the rows are packed into `merchant.frameGrid`, with the second range offset by `firstCount`. Earlier, a per-map record sets `merchant.facingRight` from `record[2] == 1`. `Merchant.draw` paints only when that flag is true, so it is a visibility flag and has nothing to do with direction. NPCs follow a similar pattern. `copyDialogLines` copies `Npc.offsetsX`..`Npc.offsetsY` into `npc.frameGrid`, and map records put `record[3]` and `record[4]` into `npc.width` and `npc.height`, which the constructor also seeds from the static `widths`/`heights` tables.

Nothing here computes wrongly. The problem is that the names point the other way. "offsetsX/Y" and "width/height" suggest geometry, and that is easy to confuse with the real geometry fields `left`, `top` and `spanWidth`. `frameGrid` suggests animation frames. I'll rename by meaning. The merchant ranges become `lineStarts`/`lineEnds` and `extraLineStarts`/`extraLineEnds`. The NPC ranges become `lineStarts`/`lineEnds`. The per-instance rows become `firstTalkRow`/`lastTalkRow`, fed from `firstTalkRows`/`lastTalkRows`. The copied dialog becomes `talkLines`, and `facingRight` becomes `visible`. The NPC's `offsetY` field is really the vertical extent of its span, paired with `spanWidth` for the anchor, so it becomes `spanHeight`. Its constructor parameter can keep its current name. I'm not touching `frameBytesE/F` or `frameFlagsI/J`, because what they mean is still unclear to me. A guessed name would be worse than an opaque one.

I considered wrapping the two merchant ranges in a small helper or range type, since the three-way branch repeats the same arithmetic. I'm leaving that alone. The branch does not cover every input: a start that is neither -1 nor non-negative leaves `lineCount` as it was before the branch. A restructure could quietly change that, and this task is meant to change names only. Keeping the control flow as it is makes it easy to confirm that behaviour is identical.

The edge cases I must preserve are these. When both merchant ranges are -1, no rows are copied. When only the extra range is present, `firstCount` stays at whatever value it held before the first-range block, so the extra rows still land at the right index. The last matching map record still wins for visibility, and only `record[2] == 1` shows the merchant. In the NPC record path, `record[3]` and `record[4]` must still go to the same two fields. `overlayIndex` and the sprite action from `record[6]` and `record[5]` stay as they are.

Other code has to move in step. The loader in the canvas class allocates and reads these static arrays. The `Merchant` and `Npc` classes declare them, and whatever reads `talkLines`, `firstTalkRow`, `lastTalkRow` or `visible` during conversation or drawing has to be updated too. I'm also relabelling the box table arrays in `Portal` by what they hold, the sprite id and four item id/count pairs, in the same pass. I need to search every reference to the old names. I also need to check that `Anchored` or any other supertype does not declare its own `width`, `height` or `frameGrid`. If one does, a leftover unqualified reference would quietly resolve to the inherited field and still compile.

For tests, the useful check is equivalence. Load a merchant type with both ranges, one with only the first, and one with only the extra range, and assert that `talkLines` has the same row count and contents as before, in order. For an NPC, assert that `copyDialogLines` produces the inclusive row count. A map record should set `visible` exactly when `record[2]` is 1, and `firstTalkRow`/`lastTalkRow` should equal `record[3]`/`record[4]`.